ChainCall's single-letter members make chain code hard to follow. The constructor field `a` holds the VKApiManager, and the run method is also `a`, so subclasses read `a.c()` or `a.config`. Readers need meaningful names for the manager field and the entry point across all chain links.

Today the base ChainCall exposes its VKApiManager as a @JvmField named `a` and declares the abstract run method as `a(args)`. Because the field and the method share a name, subclasses write things like `a.config.validationHandler` or `ApiCallExecutor.execute(a.c(), ...)`, and that is easy to misread as a call. AnonymousTokenCall works around this by keeping its own `private val manager` in its constructor. I'll rename the base field to `manager` and the method to `call`. That lets AnonymousTokenCall drop its private property and just pass `manager` through to the superclass. Its `manager.c()` use then resolves to the inherited field.

Every override and every inner `chain.a(args)` call has to move together. That covers MethodChainCall, the retry, rate-limit, internal-error, captcha, cache, HTTP, availability-check and anonymous-token links, and VKApiManager.b. Otherwise overrides stop compiling. Java callers that use the @JvmField by name probably need a check. A test should confirm that a wrapped chain still reaches its innermost call and returns the same result. It should also confirm that AnonymousTokenCall still throws IdentityUpdate when the token is missing.